The retained widget tree is spread over several overlapping node classes, including Actor, Actor2, TextNode, NodeLabelButton and Effect2. Each lookup (findButton, findText, findEffect, findNode) returns a different one of them. Screens like the tutorial overlay and the feedback screen must declare locals with the exact class each finder hands back. The classes also duplicate visibility, position, scale, fading and text handling. I want one live node type that covers groups, rectangles, images, buttons, labels and effects. Callers should hold any looked-up element the same way, and the tutorial overlay must behave exactly as it does today.

Today the tutorial layer holds its widgets through several unrelated types. The `pointer` field is an Actor2. The OK and "got it" buttons come back from `findButton` as NodeLabelButton. The header comes from `findText` as a TextNode, and the hand and reward/totem effects from `findEffect` as Actor2. The container from `findNode(1, false)` is an Actor, and the highlight rectangle over a token piece is built with `Actor.create`. The code uses almost none of what separates these types. It calls setVisible, setScale, start, setX, getWidth/getHeight, setOpacity and setAdditive. Headers need getBaseX, setFlags and getLayout, and buttons are faded with `AnimUtil.fade`. These are all operations a single retained node can carry.

The reason for the change is that the split is historical, not functional. I am introducing one pooled node class with a `kind` drawn from Widget2's kinds. It holds the shared state in one place: position, size, pivot, scale, rotation, alpha, rgb, visibility and interactivity. It also holds text, font, alignment and wrapping, art and frame, children, and a small tween list whose low flag bits pick the easing and high bits pick the group. With that, every finder can return the same type. The tutorial layer's locals and its `pointer` field become that type, and `Actor.create` becomes the new class's `create` with the same arguments: parent scene node, kind 1, the piece bounds and colour 16777215.

I could instead keep the old classes and give them a common interface. But then every finder would still return the concrete classes, each screen would still have to know which one it gets, and the duplicated fade and visibility logic would stay in five places. A single concrete class also lets the tween easing flags used by `AnimUtil.fade(button, 1.0F, 0.25F, 65538)` and `PooledTimer.obtain(ef3, -1, 0.4F, 1.5F, 262144)` mean the same thing wherever they land. I am not folding in SceneNode here: `findWidget(ID_ICON_FRAME, false)` keeps returning a SceneNode, and LabelButton stays as it is in the other screens.

The edge cases are the null paths. `findButton(ID_OK_BUTTON, true)` may return null, and the code guards for that before fading or hiding, so the new finders must still return null rather than a placeholder when nothing matches. The hasIcon branch calls `findEffect(ID_TUTOR_HAND, false)` and then `eff.findChild(ID_OK_TEXT, false)` without checking, so the unified node must keep `findChild` and must not change which element is found. In `layoutTarget`, the type-3 path and the width clamp depend on getBaseX and the layout width being the same values TextNode gave. Otherwise the panel size shifts.

This touches more than this screen. FeedbackScreen, AbilityBar, MapLevelNode and ShopScreen2 declare the old types for their lookups and need the same retyping. ShopScreen2's list and panel callback types are changing in the same pass, so its `populateItem` signature has to follow. Anything still constructing the old classes directly needs a look before they are removed.

Tests should pin down the tutorial geometry and state flow. A panel placed with no `placePanel` position should still centre in node 1. The header's X should be reset before relayout so offsets do not build up across steps. The OK button should be hidden on entering state 3 and fade back in once the delay runs out. The totem should sit 35 units in from the right edge, scaled by the reward icon's layout scale. A highlight node over a token should be created at the token's bounds with opacity 0.26 and additive blending.